Using a 升星卷轴 from the bag (its 使用 action) lists the advanced pieces it can raise, but picking one, such as 疾风靴, does not lead to that piece's advanced star (进阶升星) screen the way the item pop-up's 升星 → 进阶升星 does. Picking a piece from the scroll's list should open that piece's next advanced star, so the scroll is a working shortcut to advanced starring.

In UIAction, the scroll's 使用 handling builds the piece list with GameWorld.getItemNameInfo and opens it through UIHandler.createChoiceMenu with sub-type 60. The chosen Item is therefore dispatched to whatever the sub-type 60 branch does. That is probably a different action, not the advanced star menu, and it is likely shared with other menus, so I won't change its behaviour. Instead I'll give the scroll's list its own sub-type, 62, and add a branch for it. The branch ignores anything that is not an Item and otherwise calls GameWorld.doItemUpgradeStarMenu with the chosen item, mode byte 1 and true. I still need to confirm that these arguments match what the 进阶升星 entry passes, so both routes open the same screen.

For the test, I'll extend StarsAndRefineTest where 疾风靴 (bag item 1101) is already bound. It taps the scroll (bag item 3002) on icon 34, then 使用, then "疾风靴(1级)". It expects top type 15 with sub-type 74, the same screen the later 进阶升星 step checks. It then closes two layers so the existing flow carries on unchanged. I'll also extend the class comment to mention this route.